Callers open and close nested menus and panels on the FiiNote, BrowserActivity and CalendarActivity hosts through several differently named methods for the same operation. The naming is inconsistent, which makes call sites confusing to read and maintain. Each host container should expose one consistent show/hide pair.

In CategoryMenuCallback, the category menu's callback opens nested layouts with showPanel. It calls it on FiiNote's scrollLayout for nest_menu_layout and on CalendarActivity's pageView for nest_menu_set_layout, passing true, true, null. Elsewhere the same containers are driven through showNestedMenu, openPanel and closeMenu. All of these take the same four arguments (layout id, two flags, a callback or host) or a single boolean for closing. So the split looks like naming drift, not a difference in behaviour. I'm settling on showContent and hideContent on the containers. Every caller switches to them, including the ones in the other listeners and in AlarmPanel. Keeping the old names as aliases would just preserve the confusion.

Here I only rename the call. The arguments, the selectedItem reset, the hideBar(true) call, the instanceof guards and the comment about activities getting no panel all stay as they are. The container classes themselves still need to be checked for the rename. AlarmPanel uses the return value as a View, so showContent has to keep returning it. A test should confirm that each menu still opens the same layout with the same flags on all three activity types.